The weight picker's finish listener confirms and closes the picker through the opaque methods m() and b(). Its Javadoc names them the same way, so the code can't be understood without knowing the picker library's internals. It should call the picker library's readable public methods, so the intent is obvious.

Right now WeightPickerFinishClickListener.onClick reaches through binder.activity to heightPicker and calls m() and then b(). The class comment repeats those letters. The activity's picker fields are being switched to the named pickerview types, OptionsPickerView for height and weight and TimePickerView for birthday. Once that happens, the confirm-and-close pair is returnData() and dismiss(). The sibling finish listeners for height, weight, age and birthday all get the same replacement, so this one has to match, or it won't compile against the new field type.

I keep the call order the same, data first and then dismiss, so the selection is delivered before the dialog closes. I also update the Javadoc to name the new methods. The listener targets heightPicker even though its name says weight. That probably deserves a look, but renaming or retargeting it is outside this change. A test should check that one finish click calls returnData once and then dismiss once on the picker.